In the forgot-password flow, a person who taps finish on the new-password screen and then closes that screen before the server has answered does not end up with a working reset. The "密码重置成功" toast should still appear, and logging in with the new password from the account login screen should succeed. Today, leaving early probably drops the result with the screen, so the person is left unsure whether the password changed. This also has to work in a fresh process where no one has logged in yet. A test should cover this case.

The forgot-password path in the tests goes like this. An account is created through PelriTecUserApi.account, the SDK login is opened, and the person switches to account login and taps cx_fragment_login_text_forget_pwd. They type the name into cx_forget_pwd_phone, request and enter the code, go on with cx_ver_next_step, and type the new password into cx_forget_inputpwd_pwd and cx_forget_inputpwd_pwd2. Then they tap cx_forget_inputpwd_finish and wait, and the existing test logs in with the new password after that. Nothing covers what happens if cx_forget_inputpwd_back is tapped while the reset request is still running. My guess is that the response handler is tied to the new-password screen and assumes it still exists. When the screen is gone, the success toast is never shown, and whatever the handler does after the request, such as switching to account login, is probably skipped or fails.

The fix belongs in the screen's reset handling, not in the tests. The request's result has to reach the person even after the screen has been closed. That means showing the toast from a context that outlives the screen, and not touching the screen's views or its navigation once it is detached. I'd rather let the request finish and report its result than cancel it on back. Cancelling would leave the person unsure whether the server had already changed the password. I still need to check how that handler gets its context and what it does with the logged-in user state.

The user state matters for one edge case. In a new process, PelriTecConfig.user is a blank PelriTecUser, and the reset or its success handler might read fields from it. So the shared helper I'm pulling out of forgotPasswordThenLogInWithTheNewOne resets PelriTecConfig.user to a fresh PelriTecUser first, as if nobody had logged in. It also builds the old password as "old" plus the new one and takes the name and phone as parameters, so both tests can use it.

The new test, leavingTheNewPasswordScreenBeforeTheAnswerStillResetsIt, calls performClick on the finish button and then on the back button directly, with no step in between, so the response cannot arrive before the screen closes. It then waits with settle and asserts that ShadowToast's latest text is "密码重置成功". After that, the person types tester42 and newpass42 on account login, ticks the agreement, logs in, and the test asserts that PelriTecConfig.user has the user name tester42. This proves the server reset really happened and that the login screen can still be used after leaving early.